Comic pages in the detail view load from the raw image address, but the smart cache stores pages under a quality-sized address. Pages that are already cached are therefore downloaded again. Pages shown in the detail view should be served from that cache.

Right now the page view holder's bind takes `mComicDetail.getImages()[index]` as is and hands it to Picasso. Elsewhere, the smart cache probably asks `ImageQualityManager` for a sized URL from the same raw address. Picasso keys its cache by URL, so the two strings never match. Every page is fetched again and the cached copies sit unused. I should check that the cache really passes `FROM.COMIC_ITEM` as the source. If it uses a different source, the URLs still won't line up.

The fix is to put the raw address through `ImageQualityManager.getInstance().getImageUrl(FROM.COMIC_ITEM, ...)` before loading. I'd rather do that than strip the cache back to raw URLs, because the quality setting still has to decide what gets downloaded. The `TextUtils.isEmpty` guard stays. It now runs on the result, so I need to look at what `getImageUrl` returns for an empty or null input. A test should confirm that for one page, the URL bind loads equals the URL the cache fetches.